Some reward video listeners report the video's end state through a method called onComplete, onReward, onLoad or onResult rather than onStateChanged, and some also report a close. Today these are not wired in, so that state is never delivered. Any one of these names should work.

Right now RewardVideoListener declares onStateChanged(StateFlag) as abstract, alongside onError. Every implementation must supply exactly that method, and the caller only ever invokes onStateChanged. A listener that names its end-state handler onComplete, onReward, onLoad or onResult either fails to compile or never receives the flag. The cause is that only one spelling exists. A fixed single name would force every implementation to be renamed. Instead I make onStateChanged a default that forwards along a chain: onComplete, then onReward, then onLoad, then onResult, which is an empty default. An implementation overrides whichever name it uses and still gets called. I also add onClose as a default that forwards to onStateChanged. LifecycleListener gets the same kind of default forwarding for show, click and close.

There are some edge cases. The chain has no cycle, because onResult does nothing, so nothing recurses. A listener that overrides nothing now silently ignores the state, where before it would not have compiled. If a listener overrides two names in the chain, only the one nearest onStateChanged runs unless it calls super. onError stays abstract. Existing implementations that override onStateChanged should behave as before. The callers that dispatch the flag probably still call onStateChanged, but I want to confirm that.

Tests should check three things. A listener overriding only onReward receives the flag through both onStateChanged and onClose. A listener overriding only onResult receives it through the full chain. A listener overriding nothing does not throw.